After the AR effect service is released, starting it again reuses the engine instance that was already stopped and destroyed, so a later start is broken. A start after release should get a working engine, the same as the first start.

Today the start path creates mArEngine lazily when the field is null, otherwise it reuses it. When it creates the engine, it calls setMode(0) and continues setup on that instance. The release path calls stop() and then destroy() on the engine but leaves the field pointing at it. A start after release therefore sees a non-null field and reuses an engine that has been destroyed. The comment in start even says this outright. Calling start again on a destroyed native engine probably fails or does nothing.

The smallest fix is to set mArEngine to null right after destroy(). The existing null check in start then builds a fresh engine with the current top activity. The other option, checking some "destroyed" state before reuse, would need the engine to report its state, and I can't rely on that. I also need to fix the comment in start. Repeated release calls stay harmless because of the null guard. A test should run start, release, start and assert that a new engine instance is created.